The MD5 hex string produced for a file is shorter than expected whenever the digest begins with zero nibbles. For example, a first byte of 0x0a yields text starting with "a". Such hashes fail to match standard 32-character MD5 strings, so the output should always be full-length and zero-padded.

The code builds a positive BigInteger from the digest bytes with signum 1 and calls toString(16). That avoids a leading minus sign. However, BigInteger has no notion of width, so leading zero nibbles vanish. Any digest whose first byte is below 0x10 comes out one or more characters short. Comparisons against checksums computed elsewhere then fail even though the bytes agree.

I could hand-encode each byte, or prepend zeros in a loop until the length is right. Formatting with "%0Nx" is simpler: N is md5sum.length * 2, and "x" accepts a BigInteger directly. Deriving the width from the digest length instead of hard-coding 32 keeps it correct if the algorithm ever changes. The comment about BigInteger dropping zeros needs updating to say the format restores them. A test should hash input whose digest starts with 0x0a, or with 0x00, and assert the result is 32 characters and begins with "0a" or "00". Other code that stored or compared the short strings probably needs a look.